On a single-choice survey question with a long list of answers, a photo may be attached to an answer that sits below the fold. If the user then picks a different answer and confirms the change, the photo attached to the old answer is not removed reliably. The image file and its stored record can stay behind, and the app may even touch the wrong row. Switching answers should always delete the old answer's photos, both the file and the stored image entry, wherever that row happens to be in the scrolling list.

When a new radio answer is confirmed in SingleRadioSelectionAdapter, the code takes the previously selected item from questions at lastSelectedPos. It reads the size of its roller items first, since each removal shifts the rest down. Then it calls removeImage(0, navigationParameters) that many times on lastSelectedHolderPos.thumbsRoller and clears the backing list. The trouble is lastSelectedHolderPos. It is a ViewHolder reference, and RecyclerView recycles holders. If the old answer has scrolled out of view, that holder may now be bound to some other row, so its roller holds another row's images. If the old row was never bound at all, say because the page opened with it checked far down the list, the holder may not exist or may be stale. In every such case the old row's photos either survive on disk and in Realm, or the wrong row's roller gets changed.

The data that matters is the item's roller list, not the old row's view. So I'll drop the old holder and point the tapped row's own roller, holder.thumbsRoller, at the previous item's list. I do that with init(item.getRollerItems(), RollerSourceType.DEFAULT, false) and then run the same removeImage(0, …) loop on it. That holder is bound and on screen by definition, because the user just tapped it. I could instead track holders by position, or call notifyItemChanged and hope for a rebind. Neither works for a row that is off screen, so those ideas don't hold up. I still need to check whether re-initialising the tapped row's roller leaves its own thumbnails showing the wrong images. Probably the notifyItemChanged calls just above, plus the list clear afterwards, lead to a rebind, but that needs a look.

The loop count is still read before the loop and the list is still cleared afterwards. The empty-list guard also stays, so a previous answer with no photos skips all of this.

The test should recreate the bad case. Pad the radio fragment's answers with thirty extra rows so the checked "No" (a-r2) sits last and below the fold, and rebuild the adapter through updateSingleRadioSelectionAdapter with that last position selected. Then tap "Yes" and confirm the AlertDialog's positive button. After that, assert that the earlier photo file no longer exists and that no RealmUserImage with answerId "a-r2" is left.